The nearby stores screen crashes or misbehaves in several situations. It crashes when a store's map coordinates have no comma, and when the product response is not yet loaded as the fragment starts. Placing the user marker can run before the map is ready. The periodic refresh keeps running while the screen is paused. Store options from a slow request can land on a different store the user has since picked. The map view is also not cleaned up when the fragment's view goes away. The screen should stay stable through all of these cases.

The current code trusts its inputs and its timing too much. In moveToNearestStore each store's GoogleMap string is split on a comma and index 1 is read without a check, so a value like "25.2" throws. addStoreMarkers calls addStoreMarker for every store with no filter, and that probably parses the same field the same way. showUserLocation checks only the context and a non-empty latitude before it builds a marker, but nothing stops it from running before onMapReady has assigned googleMap. The startup check that requests location reads productResponse.productDetailsOffline directly, so a null productResponse crashes it.

For coordinates, I skip bad stores and do not abort. In addStoreMarkers I skip any store whose split gives fewer than two parts. In moveToNearestStore I take the longitude only when a second part exists, and otherwise use an empty string. The existing TextUtils.isEmpty guard then passes over that store. I chose this over a try/catch because it keeps the existing "empty means no coordinates" path and explains itself. I also fix the javadoc, which now says a missing comma throws. Non-numeric parts would still throw in parseDouble, and I leave that as it is. For showUserLocation I add googleMap != null to the guard and say in its comment that it does nothing until the map is set. For the startup path I add a null check on productResponse ahead of the size check.

The refresh runnable is posted in onResume and, by its own comment, is removed only in onDestroy or once a location is pending. A paused fragment keeps polling, and each resume posts it again, which can stack copies. I remove refreshRunnable in onPause so it runs only between resume and pause, and I reword the onResume comment to match. onDestroy can keep its own removal, which does no harm. I also add onDestroyView to call mapView.onDestroy() when mapView is set. Without that, the MapView outlives its view when the fragment goes to the back stack. I still need to check whether onDestroy calls mapView.onDestroy() as well. A second call on the same MapView may or may not be harmless, so I have to confirm that before relying on it.

The store-options race comes from the shared storesCallback. Its javadoc admits that results apply to whichever store is selected when they arrive. I wrap that callback in an anonymous Callback for each request. It captures the store being requested in a final local and drops onResponse when selectedStore is no longer that same object. Failures still go straight through, so the base class's retry handling and the hiding of the progress bar stay as they were. I choose reference equality, not storeid, because the same storeid can appear with different Branchid values. I update the storesCallback javadoc to say the wrapper filters stale responses.

One edge case needs care. When a stale response is dropped, the progress bar may stay visible if the newly picked store already had cached options. In that case the else branch sets it to GONE, so that is fine. If the new store also needs a request, its own response handles the bar.

Tests should cover a store with GoogleMap "25.2" and no comma: markers for the other stores still appear, and moveToNearestStore picks a valid store without throwing. They should check that showUserLocation before onMapReady leaves no marker and does not crash, and that startup with a null productResponse does not crash. After onPause, the handler should hold no pending refreshRunnable. If the selection changes from store A to store B while A's request is in flight, A's response must not fill B's options.